The static proxy helpers in ProbeRunner2 (proxyForOutput, proxyForHeader, proxyForDate, proxyForS and the rest) each pass seven arguments straight to PatchProxy.proxy, but their parameter names are confusing. The boolean that says whether the patched method is static is called "proxyless", and the method number is called "primalIndex". Sibling helpers in other classes use different names again. I want these helpers to use the same clear, shared parameter names as the matching helpers elsewhere. This is for readability only. Results, call sites and the forwarding order must stay exactly as they are.

Every proxyFor* helper in ProbeRunner2 is a one-line static method. It takes args, receiver, quickRedirect, proxyless, primalIndex, paramTypes and returnType, and returns PatchProxy.proxy called with those same seven values in the same order. The helpers add no logic. The comment on proxyForOutput already says the caller's method number decides which patch applies. That makes the names the only thing a reader has to go on, and two of them work against the reader. "proxyless" suggests something about bypassing the proxy, yet it sits in the position the other classes treat as isStatic. "primalIndex" hides that the value is a method number. "receiver" and "quickRedirect" are accurate but are not what the related classes call these values.

The related classes each drift in their own way. TimeChecker's proxyCall helpers use that, quickRedirect and id. HotfixDemo's proxyFor helpers use objectArray, paramObject, paramChangeQuickRedirect, paramBoolean, paramInt, paramArrayOfClass and paramClass. TimingProbe's proxyCheck helpers are closest, with target, quickRedirect and methodId. I am settling all of them on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. For ProbeRunner2 that means renaming receiver to target, quickRedirect to redirect, proxyless to isStatic and primalIndex to methodNumber. paramTypes and returnType stay as they are. "methodNumber" matches the wording the doc comments already use, so the comments and signatures line up without any comment edits.

I considered two other options. One is collapsing the many identical helpers into one shared forwarder. The other is giving ProbeRunner2 names of its own that read better locally. Collapsing would change every call site and the set of public methods, which goes beyond what is asked. Local names would just add a fifth naming scheme. A pure parameter rename keeps every method name, signature type and return value unchanged.

Java passes arguments by position, so renaming parameters does not affect any caller, and the compiled call shape stays the same. The risk is in the bodies. The renamed parameters must still be passed to PatchProxy.proxy in exactly the original order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The most dangerous mistake would be a copy slip that swaps two same-typed arguments or leaves an old name behind. An old name would fail to compile, but a swap within the same type would not. Each body reads only its own parameters, so no field or local can be shadowed by the new names. I only need to check that each helper's argument list and forwarded list match one for one. If anything reads parameter names through reflection, it would see the new names, which probably does not apply here, but I will search for it.

The other files follow the same pattern. TimeChecker, HotfixDemo and TimingProbe get the identical rename so the whole set agrees. Any remaining helper classes with the same seven-argument forwarders probably need the same treatment, and I will look through the project for stragglers. The doc comments in ProbeRunner2 already describe forwarding "all seven arguments unchanged" and do not name the old parameters, so they can stay.

A test should establish that renaming changed nothing at runtime. For a representative set of helpers, calling the helper with a given args array, target, redirect, static flag, method number and type information should produce the same PatchProxyResult as calling PatchProxy.proxy directly with those values. Running it with isStatic both true and false, and with distinct method numbers, would catch an accidental swap of the boolean or int positions.